The enemy test in FightTest drops each enemy straight into the fight with a helper and checks only that it moves and attacks. It never shows that an enemy written into the level map actually comes on screen and becomes an actor when the camera reaches it. The rammer also sits in its own separate block. I want one test where every kind, rammer included, enters from its map object and then moves and attacks, and where each kind keeps its own action the whole time.

Right now eachKindOfEnemyMovesAndAttacks builds each enemy with place(g, kind, distance, height) and then checks the action it is given. After that it runs up to 300 ticks, watching for the actor's posX to change and for a live hostile of the kind's shot or bomb type. The rammer is handled separately: it is placed at 150 and must close more than 30 pixels and leap above 191 - 25 within 30 ticks. Because place skips the spawn step, the test never shows that a map object turns into an actor with the right action.

My plan is to go through the map instead. For each kind I take g.camera.sprites[kind], reset its state to 0 and set its x to 200, run one tick, and read the new actor from g.particles[0]. I'm assuming the spawn puts it in slot 0, and I'd like to check that against the spawn code. With that, the distance and height columns go away. The table keeps the map object, the expected action and the projectile, and the rammer joins it with a projectile of -1. I also assert the action on every tick, so an enemy that changes into something else while moving shows up as a failure.

For the rammer, "attacked" means its hitbox bottom, getHitbox()[1] + getHitbox()[3], rises above 191. That is a leap off the ground, and it replaces the old charge-distance check. I rely on the same loop and its "moved" flag to show that it charges. One case to watch is a shot type that equals another enemy's type, for example the tank's 13. The live lookup filters on a type that also has to be 2, so that should keep it from matching the wrong thing.